On the parametric dimensions step for wardrobes, the question about fitting the furniture between two walls is handled backwards. Answering "Yes" shows the depth field, and answering "No" hides it, even though a free-standing piece is exactly the case where the user has to type a depth. The depth field should appear and be editable only after "No", and the typed depth should still be checked against the allowed range before the user can move on.

In ParametricDimensionsFragment, both the initial INSTANT call to updateInput and onRadioChanged pass a comparison of the checked radio button id with `R.id.fragment_parametric_radio_yes` as the "enabled" flag. The DEPTH input therefore expands when the user picks "Yes" and collapses on "No", which is the wrong way round. updateInput adds a second inversion: it calls `inputLayout.setEnabled(!enabled)`, so an expanded field is also disabled. That probably hid the first mistake in some states. Flipping just one of the two would leave either the visibility or the enabled state wrong. So I compare against `fragment_parametric_radio_no` in both places and pass `enabled` to setEnabled directly. Now expand matches enabled and collapse matches disabled. The INSTANT path at creation has to use the same comparison as the radio listener, or the first render would disagree with later taps.

A new instrumented test in CatalogActivityTest covers this. It opens Living room / Wardrobes, taps "No", and waits for three EditTexts. It asserts the third one (depth) is enabled. It types 900, taps next, and expects an error on the enclosing TextInputLayout, since 900 falls outside the 300 to 700 mm depth range. Then it types 650 and expects the flow to advance to the "(2)"/"(3)" steps.